Several activities carry misspelled or meaningless names that make the code hard to read, such as a click-position field spelled `editPositioin` in the message screen. Rename these to clear, correctly spelled names so the code reads plainly, with behaviour left exactly as it is.

In the message activity, the private field that records which list row was clicked is spelled `editPositioin`. It is declared near the top of the class and assigned in the adapter's `onItemClick`, alongside `editEntity`, before the post detail screen opens. The typo is only cosmetic, but it makes searching harder and sits badly next to correctly spelled neighbours. I am renaming it to `editPosition`. It is private, so every use is inside this class. Besides the assignment in the click listener, any other reference in the file (probably where the result comes back and the row is updated) has to be renamed too, or the build fails.

This is part of a wider naming cleanup. `entityResuslt` becomes `entityResult`. The reflection fields in the ViewPager2 touch-slop code get names that match what they hold. `satellite` becomes `titleText`, and `initView(language)` becomes `applyLanguage`. None of this should change runtime behaviour. No new test is needed: a clean compile plus a quick check that tapping a message still opens the post detail screen pins it down.